Signed-out users on the personal center currently see the feedback entry, and tapping it opens the feedback screen. Feedback only makes sense for a signed-in account, so the entry should be hidden until the user signs in. Once signed in, it should be shown and should open the feedback screen.

Today the signed-out part of the personal center test asserts that tapping R.id.personal_feedback starts FeedbackActivity, unlike the other entries. This is the old behaviour, where feedback is reachable without an account. The other signed-out checks in the test expect SignInActivity to be started for result, so feedback is the odd one out. I plan to hide the entry while no user is signed in, not redirect it to sign-in. The test should pin that down. Before sign-in it should assert that personal_feedback has visibility View.GONE. Then, after PayTestSupport.signIn(server, "10001"), it should assert that clicking the entry opens FeedbackActivity. This does not check that the visibility is refreshed when the sign-in state changes, since performClick fires on a hidden view too.

For the screen itself, I still need to check where MainActivity or the personal fragment refreshes its views on login and logout. That is where the visibility toggle belongs. Logging out probably has to hide the entry again. The test needs View imported if it is not already. While here, I am making the opened helper return getNextStartedActivity() directly, without the temporary variable.